The helpers for size formatting, file icons and download state are spread across differently named methods and classes. FileListAdapter uses DateFormats.formatFileSize, while others call ByteFormatter.format or formatSize. Callers should go through one consistently named helper class, so that the same byte count always reads the same everywhere.

In SharedResourceAdapter the row binding shows the size text, sets the thumbnail icon and checks whether the resource is already downloaded. It does this through ByteFormatter.formatSize, setTypeIcon and isDownloaded. The shared helper class is being consolidated, and its size method is now formatFileSize. BaseActivity, FileListAdapter and CustomTransferDetailView move to that name as well. If this adapter keeps the old calls it will no longer compile, so I am renaming its three calls to formatFileSize, setFileIcon and isFileDownloaded. The arguments and surrounding logic stay the same. That includes hiding the size when it is zero or negative, and letting the downloaded state take precedence.

Adding aliases under the old names would hide the drift rather than remove it. The consolidated class should be the single source. I still need to check that setFileIcon and isFileDownloaded keep the same signatures and semantics as the old methods. A test should pin the size string for a known byte count and confirm that a downloaded resource gets the downloaded icon and the cached message.